TextFieldWithSuggestions goes wrong when it is built with the constructors that take items, or with the no-arg constructor and no call to setSuggestions. Typing a custom value then fails, because the custom-value handler adds to a suggestions list that was never set. Any way of constructing the field should let a user enter a new value, which is then kept as a suggestion. The items passed to the constructor should count as the initial suggestions.

Right now the `suggestions` field starts out null. Only setSuggestions assigns it. The listener registered in init() via addCustomValueSetListener trims the entered text and adds it to that list, and the old comment says as much: the list must be set and mutable before a custom value comes in. So a field built with `(label, Collection)`, `(label, String...)` or `(label, listener, String...)` hands its items to ComboBox but never stores them in `suggestions`. The first custom value then probably hits a null list. Even if setSuggestions were called later, those constructor items would not be part of what the listener adds to.

The fix is to give the field a default empty ArrayList. Each item-taking constructor then copies its items into a fresh ArrayList before init() runs. I copy instead of keeping the caller's reference because a Collection or an `Arrays.asList` view may be immutable or fixed-size, and add would throw. The constructors I leave alone get the empty default, so the listener always has a mutable list. setSuggestions still uses the caller's list as given, so that list still has to be mutable, and I update the comment in init() to say this. I still need to check how the listener pushes the updated list back into the ComboBox items. Tests should construct the field each way, fire a custom value, and check that the value is added and the constructor's items are kept.